The null-check calls at the top of the LiveMatch2 constructor wrap every argument in redundant casts, so each reads as Intrinsics.checkNotNullParameter((Object)id, (String)"id") instead of a plain call. This noise makes the constructor harder to read and review. The checks should read as simple calls matching the rest of the model classes, with the same parameters checked, in the same order, under the same names.

Right now the LiveMatch2 constructor checks id, liveLabel, firstCompetitor, secondCompetitor, competitionDetail, marketCounts, oddMatrixState and chips for null through Intrinsics.checkNotNullParameter. Most of those calls upcast the argument to Object and cast the literal name to String. Both casts are no-ops, because the method already takes an Object and a String. oddMatrixState and chips drop the Object cast but keep the String one, so even the noise is inconsistent. I'll drop the casts and leave the call order and name strings exactly as they are. The names are what appear in the exception message, so they must not change. sportId and progress stay unchecked, since they have no check today. The constructor body, including storing id as matchId while toString still prints "id", is untouched.

The same cleanup is being applied across related classes, including LiveCompetitor, LiveDetailModel, BrandProvider and BirthDateValidator. That way the whole set reads the same way, rather than this file being special-cased. Behaviour doesn't change, so there's no new test to write. The existing construction tests should still pass, along with anything that passes null for a checked parameter and expects the exception to name it. A compile of the module would show whether any overload ambiguity creeps in.